On the bargain list, a row showing an upcoming activity's countdown ("距开始:…") keeps ticking after the RecyclerView reuses that row for a different activity. If the list is refreshed, or the row scrolls and is rebound to an activity that is already running, the old countdown overwrites the new row's status text a second later. The row then shows a countdown that belongs to another activity instead of, for example, "活动进行中". Each row should only ever show the status of the item it is currently bound to, however often rows are recycled or the data is replaced.

In `BargainAdapter.convert`, an item whose `status_str` is "活动即将开始" gets an interval subscription that rewrites the holder's `status_tv` each second with the remaining time. The subscription is passed to `activity.addDisposable`, so it lives until the activity is destroyed. Nothing ties it to the row. When the holder is rebound to another item, convert sets the plain status text, but the earlier timer is still running against the same `helper` views. From its next tick it replaces that text with a countdown computed for the old item.

The fix belongs in convert, because every rebind goes through it. I'll store the subscription on the row with `itemView.setTag(R.id.status_tv, subscribe)`. At the start of each bind I'll read that tag back and call `activity.mCompositeDisposable.remove(previous)`. Removing it from the composite disposes it and also stops the composite from holding dead timers, which simply disposing would leave behind. The activity still owns the timer, so destroying the activity still cancels it, and the rebind cancels it too. I'm choosing this over `onViewRecycled`. That hook does fire when `setNewData` rebinds a visible holder, but convert already runs on every rebind. Keeping the timer on the row is simpler than keeping a map of items to timers in the adapter.

Edge cases matter. A stale tag that points at an already-removed disposable is harmless to remove again. A row rebound to another upcoming item stops its old timer and starts a new one. A row rebound to a non-upcoming item keeps the disposed timer in its tag, which is fine. The comment about the timer following the activity's lifetime needs rewording so it also says the next bind stops it. I still need to confirm that `mCompositeDisposable` is reachable from the adapter.

The test swaps the computation scheduler for a `TestScheduler` and opens `BargainActivity`. It then finds the child fragment whose "status" argument is "0", takes row 0, advances one second, and checks that the text starts with "距开始:". Next it replaces the adapter data with the running activities from `getBargainData("1", "1", "10")` and calls `loadMoreEnd` so no further load happens. It takes row 0 again, ticks once more, and expects exactly "活动进行中".